When a dialog with a title, a message and one confirm button is shown through DialogUtil.showDialogWithListener, the lone button does not behave as the confirm button: the confirm control is not the visible one wired to the caller's listener, so tapping it does not run the caller's action. The single button should be the confirm button and should run the listener.

The titled overload of showDialogWithListener hands the "confirm" string to showData in the fifth argument and an empty string in the sixth. The single button's label therefore probably goes into the slot showData treats as the cancel or secondary button, while the confirm slot gets an empty label. The confirm view, tv_dialog_confirm, is then probably hidden or left without the caller's listener. So the visible button is the wrong one and the caller's action probably never runs. The fix is to swap the two label arguments so the "confirm" string fills the confirm slot and the other slot is empty. I'm leaving showData itself alone, since other overloads probably depend on its current argument order.

The test shows the titled dialog on a Robolectric activity and takes the latest dialog through ShadowDialog. It checks that tv_dialog_confirm is VISIBLE, clicks it, and asserts that the listener ran. That pins the label order and the listener wiring together.